The vaccine-centre tests do not yet cover two flows that parents use on the vaccination hub screen. The first is changing a child's default vaccination institution. A parent opens the institution list from the hub, searches for a new clinic, confirms the swap in the dialog and sees the hub show the new clinic. A second change within six months must be refused. The second flow is switching between babies from the strip on the hub. I want end-to-end tests for both, so that regressions in these user-visible flows, and in the data they persist, are caught.

The test class already drives the app against a fake backend through helpers such as loggedIn, withChild, loadedHub, tap, next, type, tapRow, waitFor, waitForToast and recyclerRows. Its existing tests cover consent and plan screens. Nothing covers the institution change or the baby strip, so I am adding two tests to the same class. I only need new imports for InstitutionActivity, SearchVaccinationActivity and the DialogInstiution widget. The odd spelling is the widget's real class name, so I use it as it is.

For the institution flow I start from a logged-in account with one child. I tap iv_switch on the hub and expect InstitutionActivity. Its mListView should list exactly one known institution, 越秀区儿童医院预防接种门诊, which is probably the fake backend's default for a new child. Then I tap btn_add to reach SearchVaccinationActivity and type 天河 into et_search. I wait until search_listview has one row and tap 天河区社区卫生服务中心. That should pop a DialogInstiution. I check that tv_instiutionName1 in it shows the current institution, so the user sees what they are replacing. Then I click btn_instiution_ok.

After confirming, several things should hold, and the test checks each one. The toast 接种点修改成功！ appears. The backend's child record now has defaultinstitutionid "102". The search screen returns to InoculationMainActivity, and tv_InstitutionName on it shows the new name. The local ParentInfo row also stores default_institution_id "102". Checking both the backend record and the local row matters, because otherwise the hub could update while the stored default goes stale.

The six-month rule is the edge case. The test should show that the rule is enforced on the device and does not depend on a server error. I build a fresh InstitutionActivity with Robolectric and tap btn_add. I assert that no activity was started and that the backend record still reads "102". I should confirm that the activity really reads the last-change time from local state after the first change. If it does not, this part of the test would fail for the wrong reason.

For the baby strip I link a second child, 二宝, born about eight months ago, to the same account. The hub first shows 大宝 in tv_baby_name. The rl_baby RecyclerView gets no real layout under Robolectric, so I measure it and lay it out by hand before asking for view holders. Then I walk the adapter positions to find the holder whose text includes 二宝, and assert that one was found before I click it.

After the click I expect tv_baby_name to show 二宝 and ParentInfo's default_child_id to equal the second child's id. recyclerview_main should reload to three due vaccines, which I expect is the fake schedule's count for a child of that age; I should confirm it against the backend fixture. The strip should still offer 大宝, so the user can switch back. Together these assertions cover what is shown, what is persisted, and the reload of age-dependent data.